Our network bound resources start fetching while they are still being constructed. That becomes a problem for resources written as named classes that take the repository and keep their own state. Starting should be an explicit step, and every repository, the comment repository included, should keep working after the switch.

Each comment repository method (the comment list, pinned comments and banComment among them) builds an anonymous NetworkBoundResource and calls asLiveData() on it straight away. That only works if the base class kicks off its load as a side effect of construction. Overridable hooks such as shouldFetch and processResponse probably get called from the superclass initializer. Anonymous objects with no fields of their own get away with this. The news feed resources that are becoming standalone classes, taking the repository and a queryMap, would probably see uninitialized properties.

Rather than patch each subclass, I'm splitting construction from starting. Callers chain build() before asLiveData(). Every call site has to change with it, including the suggest page and news feed repositories. Otherwise a resource built without build() would probably hand back LiveData that never emits. A test should check that a resource emits nothing until build() is called, and that the comment calls still emit once it is.